Member-name lookup now lives in two separate places. One is the base activity's startup, which falls back to "未登录". The other is the technical-reply screen's author field, which falls back to "游客". Both use the same rule: account login first, then the stored third-party name. They should share one lookup so the rule cannot drift, and each caller should keep its own fallback text.

In BaseActivity's setup, I open the DATA_BASE preferences. If "memberData" is present, I use getMember(). Otherwise I read "memberDataThird" with "未登录" as the default. TechnicalReplyActivity has a private author() that does the same thing by hand. It parses memberData with MyGson into Login and takes getMember().getMname(), and falls back to "memberDataThird" or "游客". Because the rule is duplicated, any change to login storage has to be made twice. The reply screen's version also skips getMember() and repeats its parsing itself.

I'll add a protected getMemberOr(nobody) to BaseActivity that holds the shared rule, with the default passed in by the caller. A single fixed default won't do, since the two callers want different fallback text. Setup then calls it with "未登录", and the reply screen posts getMemberOr("游客") as the author. That lets me delete author() and the Login import; MyGson is probably still used there for the response. One thing still needs a look: whether getMember()'s own parsing returns the same name as getMname(). A test should pin down three cases: memberData wins when both keys exist, the third-party name is used alone, and the caller's default comes back when neither key is set.